In the login-type screen's two-agreement dialog, the local variable that holds the agreement-name text view is called `tv2`, which says nothing about what it shows. It should get a name that tells readers it holds the agreement title ("隐私政策"). This keeps the dialog code easier to follow, and the dialog should behave exactly as before.

Inside `ActivityLoginType`, the dialog setup finds several `BaseTextView`s by id: `content`, `xieyi` and `guiding` have names that match their ids. The one looked up from `R.id.tv_xieyi_name` is called `tv2`, and it is only used to set the text "隐私政策". The generic name breaks that pattern, and a reader has to check the id to learn what the view is.

I am renaming the local to `xieyiName`, following the id and the neighbouring `xieyi` variable. It is a local inside the listener scope, so nothing outside this block refers to it and no other file needs to change. The lookup, the text and the rest of the dialog setup, including `content.setText(RuleContent.getInstance().getUseHuaWei())`, stay the same. There is no behaviour to pin down in a test beyond the project still compiling and the dialog title still reading "隐私政策".